The binding for the option_item layout types its card_view as a MaterialButton, but the layout's card is a Material card. As a result, code using the binding cannot treat the card as a card, and a mismatch between the declared type and the real view risks a class-cast failure at bind time. The binding should expose card_view as a MaterialCardView, matching the layout.

Right now OptionItemBinding declares cardView as a MaterialButton. That type shows up in the field, in the constructor, and in the local variable that bind() fills from ViewBindings.findChildViewById for R.id.card_view. The lookup is generic and returns whatever type the variable expects. So if the inflated view is really a card, the assignment into a MaterialButton fails as soon as the binding is created, and callers never get card APIs such as stroke, elevation or checked state. The cause is the declared type, not the lookup. The right fix is to change the type to MaterialCardView in all three places and swap the import. Loosening it to plain View would also avoid the failure, but it would throw away the card API that callers probably want. LearningDayItemBinding has the same wrong card_view type and gets the same correction alongside this.

The id, the null check and the missingId flow stay as they are. Only the type changes. Every caller that reads cardView or calls the constructor directly needs a look, because any MaterialButton-only calls there will stop compiling. A test should inflate option_item, call bind(), and check that cardView is a MaterialCardView and that binding raises no exception.